Saved locations under My account has no end-to-end coverage today. The test class for saved addresses follows a member from the home's Delivery card through to checkout, but nothing checks what a member does on the Saved locations list. We want a job-level test in which a signed-in member with two saved addresses opens Saved locations from the side menu, tells the default star apart from the non-default star and from the delete control by colour, moves the default to the other address, and deletes one address. The server should end up holding only the remaining address, marked as default.

The test class already builds signed-in members, opens the main screen, clicks rows by their visible text, settles the main looper, and reads dialogs through ShadowDialog. Its coverage stops at the Delivery card and checkout, so its header comment should also mention My account's Saved locations. I can reuse signedInMember, mainScreen, click, shown and findText, and seed the addresses through OrderTransactionRepository.createLocation with SavedLocationRequest: "Home" as default (isDefault 1) and "Work" not (0), each with a distinct address and code.

To reach the screen I open the DrawerLayout without animation, settle, click "My account" in rcLeftMenu, then "Saved locations" on whatever is shown. I find each row by its place name, taking the parent of the text view. That assumes the name's TextView sits directly under the row layout. It probably does, but I still need to check the item layout, because ivFavourite and ivDeleteLocation are looked up from that parent.

The hard part is "tells apart at a glance". Checking a drawable resource id or tint would only pin the implementation. The member sees pixels, so I draw each icon into an ARGB_8888 bitmap and sample its centre. I call two colours distinct when their RGB Euclidean distance is over 100. The three pairs are: non-default star vs default star, non-default star vs delete, and default star vs delete. This depends on GraphicsMode NATIVE, which the class already uses, and on the icon's centre pixel being part of the glyph rather than transparent background. If the centre lands on a hole in the glyph, the colours read as transparent and the pair is not told apart. I put all three hex values in the failure message so a failing run shows what was actually drawn.

Next I tap Work's favourite icon, settle, and assert the colours swap exactly: Work now draws the old default colour and Home the old non-default colour. Exact equality is fine because the same drawable in the same state should render the same pixels. Then I tap Home's delete icon, settle, and confirm the latest dialog by clicking the "Yes" string (msg_yes). Here the deleted address is no longer the default, since Home has just stopped being default. Afterwards Home must be gone from the list.

The final check goes against server state, not just the UI. customer.locations should hold exactly one entry with place_name "Work" and is_default 1. That pins down three things: the default move reached the backend, the delete removed the right record, and the remaining address kept its default flag. No production code changes with this test.